The messaging service and its test reach the Firebase push callbacks and message type through unclear one-letter names (`a`, `b`, `c_2`, `d()`, `e()`, `f()`). That makes push handling hard to read and maintain. They should use the standard Firebase messaging names, with push behaviour unchanged.

Today `MessagingService` overrides `a(c_2)` and `b(String)`. The first logs the sender from `e()` and posts `handleEventData(d())` to `MessagesWorker` only when the data map is non-null and non-empty. It also logs the notification body from `f().a()`. The second forwards the token to `ApiClient.updatePushToken`. `AppTest` drives both through Robolectric with the same cryptic calls. Nobody can tell from those names which callback is which.

I will switch both files together to `RemoteMessage`, `onMessageReceived`, `onNewToken`, `getData`, `getFrom` and `getNotification().getBody()`. I prefer a straight rename over wrapper methods, because wrappers would keep the unclear overrides alive. The null and empty data checks and the try/catch reporting stay as they are. Other callers of these names probably need a look too. The test should still show that a pushed data map reaches the worker after `flush()`, and that `onNewToken` runs without error.